Security-question answers can only be entered as digits. Both the secret-question setup screen and the reset-password-by-security-question screen open a numeric keyboard, so a player cannot type an answer such as "blue". Players should be able to set and later type letter answers on their real keyboard, and the tests should prove that a typed text answer is saved and accepted.

Both answer fields use InputType.TYPE_CLASS_NUMBER: in SecretSettingFrgment's createEditText, and for answerText in ResetPwdByMbFragment. That is why the keyboard only offers digits. The fix is to switch both to TYPE_CLASS_TEXT, keeping the 25-character maxLength and the delete button as they are. The existing tests hide the problem. They call setText with "11" or "1234", which ignores the input type entirely, so they would pass whatever keyboard the field declared.

To pin down the behaviour, I will add a typeKeys helper in Pages. It focuses the field and sends each KeyEvent that the virtual keyboard's KeyCharacterMap produces for the text. This goes through the field's key handling the way real key presses do, which setText skips. In AccountJobsTest I type "blue" into the first answer and assert that player.answer1 equals "blue". In PasswordJobsTest the stored answer becomes "blue". The field is cleared after the wrong-answer attempt and then "blue" is typed key by key before submitting, so that text left over from the wrong try does not get mixed into the new answer.